The camera view's gallery-pick handling and the task creation screen compare and set activity result codes as bare integers (-1, 0), with comments explaining what those numbers mean. This is easy to misread and easy to get wrong when someone edits it. Replace the magic numbers with the platform's named result codes so the intent is visible in the code itself. The behaviour must stay exactly the same: OK results are processed, plain cancels end silently, and other codes show the warning.

In BaseCameraView, when the host activity is finishing or destroyed, the gallery flow emits a synthetic ActivityResultWrapper with request code 300 and result code 0. The subscriber treats resultCode == -1 as success and calls onActivityResultReceived; anything else goes to showPreviewWarning. That function always calls onCaptureCancelled and shows the toast only when the code is not 0. All of this depends on the reader knowing that -1 is RESULT_OK and 0 is RESULT_CANCELED, and the comments exist in part to say that. TaskCreationDetailsRootController has the same issue where it calls setResult(-1, ...) before finishing.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in those four places. The constants have the same values as the literals, so no branch changes. Once the code names the values, the comments that only translate numbers become redundant. I'll trim them so they explain only the remaining intent: the caller gets its result under "activityResultTask", a finishing activity gets a cancel, and a plain cancel is silent. I'm leaving the request code 300 alone. It isn't a platform constant, and naming it would be a separate change.

Nothing should change at runtime. A test should still confirm that an OK result reaches onActivityResultReceived, and that a canceled result calls onCaptureCancelled without a toast. It should also confirm that another non-OK code still shows camera_capture_preview_warning. The task screen should still finish with RESULT_OK and the extra attached.